The generated view-binding classes, such as PartialSignupBinding and its siblings for the search fragment, payment summary, auth button and sort dialog row, implement an interface called j1.a_2 and look up their child views through a helper called j1.b_2.a. Both names are unclear. Because these classes are not typed as the standard AndroidX ViewBinding, they cannot be passed to code that expects one, and readers cannot tell what the lookups do. The bindings should be ordinary AndroidX view bindings and should find and validate views exactly as they do now.

Each binding's bind method runs inside a block labelled missingId. In PartialSignupBinding it looks up each required id, starting with btn_partial_next and the two EditTexts and running through the partial-signup indicators, subtitles, titles, the extra-options RecyclerView and textView2. It casts each result to its widget type and breaks out of the block as soon as one comes back null. fragmentPartialSignupTitle is handled differently: it is the root, so it is cast straight from rootView rather than looked up. The class declares that it implements j1.a_2, and every lookup goes through j1.b_2.a(rootView, id). I cannot tell from these names what contract they promise, and that is the problem I am fixing.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That gives the bindings a type that any ViewBinding-aware helper accepts, and it gives the lookup a name that says what it does. I am keeping the labelled-block structure, the null checks and the explicit casts. The helper is generic in its return type, so the casts are probably redundant, but they are harmless and keep the change small.

I considered two alternatives. One is to keep j1.a_2 and have it extend ViewBinding. That still leaves the unclear name in every class signature. The other is to call rootView.findViewById directly. That is not obviously equivalent. As I understand it, findChildViewById searches only the root's descendants, while findViewById also matches the root's own id. The binding already treats the root separately through a cast, so a search limited to children fits that pattern. I still need to check that j1.b_2.a behaved the same way, because a difference would show up on layouts where the root carries an id that is also looked up.

There are a few edge cases. ViewBinding requires a public getRoot returning a View. The class probably already has one returning ConstraintLayout, which satisfies that covariantly, but I need to confirm it is public and has the right name in every binding. Nested layouts, such as toolbarLayout in InternationalStoreBinding and paymentInformationViewId in PaymentSummaryBinding, are looked up as plain View with no cast and then handed to the nested binding's bind. They should keep working, but the nested binding classes have to be converted too, or their types will not line up. The guideline in SortDialogRowBinding must stay a required lookup, because its comment says that removing it makes bind throw.

This has to be done consistently across every binding class, including the ones I have not opened yet. I also need the AndroidX viewbinding artifact on the module's classpath. Any caller that stores or passes these objects as j1.a_2 needs a look. Once nothing refers to j1.a_2 or j1.b_2, they may be removable, but I will check for other users before deleting them.

A test should inflate each affected layout, call bind, and assert three things: every public field is non-null, the result is an instance of ViewBinding, and getRoot returns the inflated root. It should also bind a layout missing one required id and assert that bind still fails the same way as before. For a layout whose root has an id, it should pin down that the root is reached through the cast path and not through the child lookup.